The app-open ad controller still uses the old config singleton from the `core` package, while the rest of the app now shares the relocated `app.core` config. It also reaches the process lifecycle through opaque internal fields. It should share the same config and register for app foreground events through the supported lifecycle API.

Today OpenAds imports core.AppConfig and keeps AppConfig.getInstance() as its config field. BaseActivity and the new BaseApplication, AdsActivity and SplashActivity all use app.core.AppConfig2. That leaves OpenAds on a different singleton. Values written elsewhere, like the design width and height that BaseApplication stores, or whatever the remote config handler sets, would probably not be the values OpenAds reads. So I point the import and the field at AppConfig2.getInstance(). I keep the field name `config` so the rest of the class keeps compiling, though its uses still need a look against AppConfig2's members.

The constructor registers itself via ProcessLifecycleOwner.x.u.addObserver(this). It is unclear what those fields are, and they are not the public API. ProcessLifecycleOwner.get().getLifecycle() is the documented way to observe foreground and background transitions, so I use that. A test should check that constructing OpenAds with a BaseApplication adds the observer to the process lifecycle, and that its config is the same instance other screens see.